The buffered sink wrapper still depends on our own hand-rolled buffer type and on a grab-bag coroutine error helper for its "closed" failures. We want it to sit on okio's real Buffer, ByteString and Timeout types, so the sink stack can interoperate with okio-based code and we stop maintaining a duplicate buffer. Writing after close should still fail with an IllegalStateException whose message is "closed". Close and flush must still push out every buffered byte, and each write still releases only what the complete-segment logic emits, exactly as today.

Right now the wrapper keeps writes in its own buffer and hands the sink only what emitCompleteSegments releases. flush writes whatever is left and then flushes the sink. close tries to write the remaining bytes, keeps any Throwable in error, and goes on to close the sink. Every write method first checks the closed flag. When the wrapper is closed it calls CoroutineErrors.fail("closed") and then, in methods with a result, returns null or 0. The buffer it uses is our own type. It exposes size as a field, takes byte arrays as write(length, bytes), appends another buffer through writeBuffer, and has a string method called disposable. That name is unclear, but the call site treats it as a plain string append.

The point of the work is to switch to okio's Buffer. That is also why okio.Buffer, ByteString and Timeout come into the imports. The ByteString and Timeout signatures probably sit in parts of the class I am not editing, and they should resolve to the okio types too. okio's API differs at each call site, so I have to adapt them. size becomes the size() method. Appending another buffer becomes write(source, byteCount), which moves bytes out of the source the way writeBuffer did. The byte-array append becomes write(bytes), which writes the whole array. The string append becomes writeUtf8. That makes the encoding explicit as UTF-8, and I should confirm the old method produced UTF-8 as well. okio's write(ByteBuffer) declares IOException, so the wrapper's write(ByteBuffer) has to declare it too. Our BufferedSink interface probably needs that throws clause on the method as well, and I still need to check that.

For the downstream sink I keep the writeBuffer name rather than calling okio's write(Buffer, long) directly. The plan is a small Sink interface in app.core that extends okio.Sink. It names the write writeBuffer, gives write(Buffer, long) a default that forwards to it, and overrides flush and close without IOException. That way the wrapper's flush and close paths can keep their current shape without checked exceptions leaking into every caller. It also means any okio consumer can take our sinks as they are. The other option would be to adopt okio.Sink outright and add IOException handling everywhere, but that spreads well beyond this class.

For the failure calls I am moving from CoroutineErrors.fail to a single helper, Failures2.throwIllegalState. The other callers currently use fail, illegalState, error and checkNotNull. They all say "Required value was null." or a similar state message, so folding them into one entry point that clearly throws IllegalStateException removes the guesswork. The one illegalArgument call maps to a matching throwIllegalArgument. The return null or return 0 after the calls in methods with a result stays only to satisfy the compiler.

Some edge cases need care. close must still write buffered bytes before it closes the sink, even though size is now a method call. The size() > 0 guard keeps empty buffers from producing zero-length writes, both in close and in flush. Because okio's write(Buffer, long) drains the source, callers that reuse a source buffer see the same effect as before. The writeUtf8 change can alter output for non-ASCII strings if the old method encoded differently, so that gets checked rather than assumed.

Tests should pin down several things. Every write method, and flush, throws IllegalStateException with "closed" after close. flush delivers all buffered bytes and then flushes the sink. close delivers pending bytes and still closes the sink when that write throws. A byte array is written in full. A string containing non-ASCII characters comes out as UTF-8. write(ByteBuffer) returns the count it consumed. Partial-segment writes stay held back until flush or close.